The runnable that StickersPresenter queues onto the editor's GL thread to add a sticker is named LoadTask. That name says nothing about what it does, which is pass a sticker path to EditorScreen.addSticker. Readers of the presenter and tests have to open the class to learn this. It should carry a name that states its purpose.

Right now StickersPresenter sends BEFORE_ADD_STICKER, then queues a LoadTask built from the screen and the sticker url, then requests a render and queues the layers refresh. The class's own doc comment already calls it StickersPresenter's add-sticker task, and all it does when run is hand its stored path to EditorScreen.addSticker. "Load" is vague, since nothing is loaded separately before the sticker is added. I'm renaming the class to AddStickerTask in app.editor and keeping the constructor signature and behaviour exactly as they are. I considered inlining a lambda, but I'm not doing that, because tests such as EraserMasksFlowTest construct the task directly to simulate the panel.

The presenter keeps its ordering unchanged. Only the import and the constructor name change. Every other reference also has to move: EraserMasksFlowTest's import and queueEvent call, and probably further callers that still need a search. No new test is needed. The existing flow test, which waits for two layers after queueing the task, already confirms the renamed task still adds the sticker.